Several second-part lesson screens (for example Day 9, 11, 16 and 25, part 2) play the first part's audio when the sound button is tapped, so learners hear the wrong lesson. Each lesson screen that has a sound button should play its own recording. No two screens should share one. A test should enforce this so the mistake cannot come back when lessons are copied.

Today the DayN_2 activities are copies of their DayN counterparts. The sound button's click handler stops any current audio and then calls SoundPlay.playAudio with R.raw.lessonN, the same resource the first part uses. So Day9_2, Day11_2, Day16_2 and Day25_2 repeat the wrong track. The fix is to point each one at its lessonN_2 resource. That assumes the raw files exist, which I still need to confirm. Other copied screens probably have the same slip, so I want a check that covers every lesson, not just the four I know about.

In LessonsTest I'll register every field of R.raw with ShadowMediaPlayer as an android.resource data source, so playback never fails on a missing file. Then I'll walk the package's activities and keep those whose names match a ".DayN" pattern. For each one that has R.id.sound, I click it and read the DataSource of SoundPlay.mediaPlayer. Collecting these in a map keyed by source makes any duplicate fail an assertion naming the clashing screen. Screens without a sound button are skipped. A final count of 52 distinct sources makes sure the loop really visited every screen, so an empty or shortened pass cannot slip through. Reading the activity list from the package manager, rather than a hand-kept list, picks up new lessons on its own.